Each row of the downloaded rates list is held in the generic `PageInfo` type, so place and score show up as `low` and `high`. Anyone reading the parser, the rate cells, the screen state or the test output has to guess what those fields mean. The rows should use a type whose fields say place, player name and score. The displayed rates and the parsing behaviour must stay exactly the same.

`AdDownloader` drops everything up to the first '|' and then reads the rates text in groups. For each group it builds a `PageInfo`. It puts the first value in `low`, the name in `title` and the third value in `high`. The groups go into the menu's `history` list. `RateCell` renders `low`/`title`/`high` in its three columns, and the device harness prints "low title high". The data is fine. The problem is that `PageInfo` and the variable names `bitmapDimName`/`bitmapDimSize` give no hint that these are a place and a score.

I would rather give rate rows their own small class, `RateEntry`, with `place`, `score`, `title` and `version`, than rename fields on `PageInfo`. `PageInfo` may still serve other code, which I still need to check. Every user changes with it: the parser, the `GameScreen` history type, the cast in `RateCell`, the debug output here and `DataTest`. Non-numeric values must still stop parsing and keep the groups already read. The test should keep pinning "1 Anna 100", "2 Bob 90".